The dashboard's floating side menu offers Notification, Change PIN, My Profile, Bank Info, About Us and Logout, but nothing to reach the payment-requests list or the complaint-status lookup. Both screens exist and are declared, yet no part of the app opens them, so users cannot see their payment requests or check a complaint. Both entries should appear in the side menu before Logout, on the retailer home screen and on the distributor dashboard.

In HomeScreenActivity, openFloatDialog builds the menu from two parallel arrays, menuImages and menuTitles. A click handler then compares the chosen title with equalsIgnoreCase and, for each known title, finishes the current activity, starts the target activity and plays the backslide transition. PaymentreqlistmyActivity and ComplaintStatusActivity have no title here, so nothing ever launches them.

The fix that matches the existing code is to add two titles and two icons to the arrays, placed before Logout, and two more equalsIgnoreCase branches that follow the Bank Info pattern: finish, start, override transition. I keep the same shape as the other branches and don't rework the dispatch. The menu is matched by title, so items are not tied to their position. The two arrays have to stay the same length and in the same order, or an icon ends up next to the wrong title. Logout moves from the sixth slot to the eighth. I need drawables named crdlist and compstatus. Probably both exist already, but I should check. DistributorScreenActivity has its own copy of the menu in its own openFloatDialog, so it needs the same two entries and the same two branches.

The tests need to walk all eight menu entries in order and check which screen each one opens. Logout has to be reached at the new last position. The payment-request and complaint-status tests should reach their screens through the side menu instead of building the activity directly.